Several screens hard-code the same literal strings: the FileProvider authority "com.elvevan.usbterps.provider", intent extra keys, preference keys and directory names. The email details screen repeats the authority inline. These values must match across files, so they should be defined once and shared, keeping attachment sharing working.

In EmailDetailsActivity, when the user sends the log, the code resolves the attachment's canonical path. It then passes the literal "com.elvevan.usbterps.provider" to FileProvider.getUriForFile before calling TerpsAppUtil.composeEmail. DataLogExportsResult repeats the same literal for its share intent. That string has to equal the authority the provider is configured with, and a typo in either copy would only show up as a runtime failure when the URI is built. Other screens have the same weakness with extra keys such as "waitTime" and with the "SelectedUnitPositionInUnitsMapArray" preference key.

I will use a single authority constant in ApplicationConstants, nested under EmailDetailsActivityConstants, and reference it from both activities. This activity also needs the new import. Behaviour should not change, as long as the constant's value equals the old literal. The provider declaration in the manifest probably still carries the string on its own, so that needs a look to keep the two aligned. A test should check that getUriForFile succeeds for a cached attachment using the constant.